HeartManager no longer fits the rest of the app. The shared app context is being merged into one class under a single package, the UDP observer callback is being renamed, and the network-state receiver class is changing. Without updating HeartManager, device heartbeat and discovery break.

Right now HeartManager imports AppContext from app.device.core. Other classes pull it from base.app.util and app.core.base, so there are several copies of the same idea. I am making app.core.AppContext the only one, and every caller has to switch to it. HeartManager implements UdpManager.UdpObserver<DeviceScanInfo> and overrides onScanResult. That name probably collides in meaning with BleScanner.onScanResult, which handles gateway BLE results. The observer method is being renamed to deliver, so the @Override here must follow or the class stops compiling.

The body stays the same: it calls parseDeviceInfo(ip, scanInfo). The wifiReceiver field now gets a NetworkChangeReceiver(this) in place of WifiStateReceiver(this). I still need to check that this receiver takes HeartManager in its constructor and calls back into it the way the old one did. I should also grep for any leftover onScanResult implementations of UdpObserver. A test should pin down that a UDP scan packet delivered to HeartManager still reaches parseDeviceInfo with the same IP and scan info.